The Robolectric UI tests drive buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, covered or has zero size, so a test can pass while a real user could never press the control. The tests should press controls the way a user would. At each key screen they should also record what is on screen, so layout regressions show up instead of hiding behind a green run.

Right now, in the reset-password flow, the "forgot password" link, the code-step continue button and the new-password submit button are all triggered through performClick(). That only invokes the OnClickListener. It never checks that the view is attached, visible, enabled or laid out with a usable size. The other UI tests follow the same pattern: wechat bind, the study dialog, the main-screen popups, exam type selection, login, personal data and product purchase. I want one shared helper in the AppRun test utility. It would send a real touch to the view, or fail loudly when the view can't be tapped. A second helper would capture the screen under a stable name before the key tap.

I'll replace each performClick() after the login button with AppRun.tap(view). Before the step that matters on each screen, I'll call AppRun.show(name, activity-or-dialog-or-view). In this file that means "reset_password_valid" before the continue button and "reset_password" before the first submit with the weak password. I won't repeat the capture for the second submit on the same screen. show() has to accept an Activity, a Dialog or a plain View, because GetStudyDialogTest passes dialog.getView().

Edge cases: the weak-password path must still show the same toast and leave the page open after a tapped submit. The valid path must still finish the page. The existing assertions already pin both of these down. A test should also fail when tap() targets a hidden or disabled view.